Every call to save the current configuration writes it to the store again, even when nothing has changed since the last write. Saving should only hit the store when the config was updated since it was last persisted, so redundant store writes stop.

Right now `save()` always calls `store.putValue(CONFIG_KEY, config.toString())`, no matter whether the config held in memory differs from what was last persisted. Callers probably invoke `save()` at routine points, so the store gets rewritten with identical content each time. The only place `config` is replaced is the update path that sets `config = next` and `loaded = true` under the lock, so a dirty flag set there and cleared in `save()` is enough. Both places are synchronized, so the flag stays consistent. Comparing the serialized string against what is stored would cost a read and a serialization on every call, so a boolean is simpler.

The flag starts out true. A config read from the store at start-up is therefore not written back until an update arrives. I assume initial loading doesn't go through the update path, but I still need to confirm that. The doc comment on `save()` should mention the condition.

A test should check three things. A save with no update writes nothing. An update followed by a save writes once. A second save without a new update writes nothing more.